In the news list, a pull to refresh made while the next page is still loading leaves the list wrong. The old rows stay on screen until the new first page arrives. The late page answer is then appended to the fresh list, which gives duplicates or rows out of order. A next-page request that comes back with an error status leaves paging stuck, so scrolling to the end never asks again. The offline cache can also pick up the list while paging changes it. A refresh should start clean, and the cache should hold exactly the first page loaded.

Today loadDataFromServer resets flagmasihadadata and clears listNews, but it leaves the adapter's rows alone. The screen and the list disagree until the first page answers. The load-more path stores its request in the shared call field and enqueues a callback that always acts. If a refresh has replaced call in the meantime, that callback still drops the placeholder, appends its page to the freshly cleared list, and touches the refresh and progress views. mAdapter.setLoaded is reached only on a 2xx response, so any other status leaves the adapter believing it is still loading, and onLoadMore probably never fires again. AddDiskonToDb reads the fragment's listNews from a background thread. If paging adds the null placeholder or more items before the task runs, the cache probably gets them too.

My fix takes the request in a final local, pageCall, and has both onResponse and onFailure return early when call no longer matches it. I prefer that to a separate generation counter because the field already changes on every new request. The refresh empties the adapter by deleting from the end while mAdapter is non-null and has items, because mAdapter can be null before the first load. A non-2xx response now also calls setLoaded, so the page is asked for again at the next end of list. The cache task copies listNews into its own field when it is constructed on the main thread, and that field shadows the fragment's list inside the task. Diskon and Katalog have the same shape and get the same treatment.

A test should trigger onLoadMore before the first cache task runs, and then check that the cache holds 10 rows. It should then pull to refresh and check that the count drops to 0 at once and comes back to 10. It should also check that the count stays 10 once the stale page settles, with the expected title in the last row.